Request and session statistics, the rule trace listener and the request's own event firing all switch on bare integers such as 0, 1, 2 and 3 for node and lifecycle events. It is hard to tell what each value means, and the files could drift out of sync. The event kinds should be named in one shared place, with behaviour left exactly as it is.

In RequestStatistics the node-event switch treats 0 as entered and 1 as left, accepts 2 and 3 silently, and throws VRRuntimeException for anything else. The lifecycle switch treats 1 as request start, which records the timestamp and name, and 2 as end. Only comments explain these meanings. SessionStatistics, RuleTraceListener and Request repeat the same literals, and Request also fires 3 and 4 for scope enter and leave. I will put named int constants on the listener interfaces: NODE_ENTERED, NODE_LEFT, EXCEPTION_RAISED and EXCEPTION_HANDLED, plus REQUEST_ENTERED, REQUEST_LEFT, REQUEST_SCOPE_ENTERED and REQUEST_SCOPE_LEFT. Interface fields are static final, so they work as case labels. Implementers can use them unqualified, and Request can qualify them through ILifeCycleListener.

An enum would be more typesafe, but it would change the int signatures that every listener implements, so I am keeping the ints. The values must match the current literals exactly: 0 to 3 for node events and 1 to 4 for lifecycle events. The stale comment in SessionStatistics that says "case 2" needs updating too. A test should pin down that entered and left still dispatch to the aggregation, that 2 and 3 are ignored, that an unknown value still throws, and that the start and end times are still recorded.